On the diagram screen, tapping a train while the view is zoomed far in or being redrawn sometimes selects the wrong train or none at all. The touch lookup and the GL renderer run on different threads and interfere with each other's shared state. Separately, every time the vertex data or the label textures are rebuilt, the old GL buffer and textures are left allocated, so memory grows the longer the screen is used. Tap hit-testing should give consistent results, rebuilding should not leak GL objects, and recreating the surface should keep working.

The renderer's onDrawFrame computes label sizes from cameraPosZ floored at 0.2. It does this by writing 0.2f into the field, computing viewWidth48, viewHeight32, label_w and label_h, and then restoring the field from dumy_ZX or before_vX. The comment says this is done because the touch handlers and later drawing read the field. Restoring it does not help, though. onDrawFrame runs on the GL thread and the touch handler runs on the UI thread. Between the write and the restore, a touch can read the clamped value and hit-test against a camera that is not the real one. The fix is to floor a local copy and never write the field. dumy_ZX and before_vX already hold the original value, so I floor them and use them for the size math. Values meant to track the real camera, such as distance_X2, label_y and label_x, keep reading cameraPosZ.

That still leaves a wider race. The touch loop calls train_line(i) for each of MAX_TRAIN_1 trains and then checks GlobalVariable.y1 and GlobalVariable.x1. Those are globals written by train_line, and the drawing pass probably goes through the same helpers or state. If both threads run at the same time, one can overwrite x1 and y1 between the other's write and read. I want mutual exclusion, and the obvious shared monitor is the activity, DiagramActivity_2.this. So I wrap the touch loop, from the for statement to its end, in a synchronized block, and wrap the body of onDrawFrame the same way through the final setTexture(gl, -1). The projection and camera setup that follows stays outside the lock. showTrain(iTrain_m, st1) also stays outside, because it only needs the result and may open UI that should not hold the lock. A finer lock around just the globals would mean restructuring train_line, which is more than this needs.

The leak comes from the vertex upload, which calls glGenBuffers every time without freeing the previous name. The texture setup also allocates fresh tex arrays for the time labels and others without freeing what texture held. Before generating, I delete the old buffer name held in VBO and the three names in texture. GL ignores a name of 0 in glDeleteBuffers and glDeleteTextures, so the first call, before anything has been created, does no harm.

There is one edge case. When the surface is recreated, for example after a pause, the old context is gone. Its names mean nothing in the new context, and deleting them could remove objects that happen to get the same numbers. So onSurfaceCreated should reset VBO to 0 and texture to a new int[3]. The next rebuild then deletes nothing and starts clean. I still need to check that VBO is really assigned from verticesBufObjt[0] after generation, and that texture is filled with exactly three names. Otherwise the delete count is wrong.

Taking the activity monitor on the GL thread every frame means a long touch loop can stall a frame, and the reverse. Both sections are short loops, so that seems acceptable. Neither block calls back into code that waits on the other thread, so I see no deadlock.

To test, zoom in until cameraPosZ is below 0.2 and tap trains repeatedly while the view redraws. The selected train should match the one tapped. The on-screen label sizes should look the same as before. Repeated rebuilds should not grow GL memory, and after backgrounding and resuming, the diagram and labels should render correctly without GL errors.